The agreement list adapter exposes its data under domain-specific field names (agreement, partner, history), though it really holds a header row, an optional trailing row and a list of body items. Rename these slots to generic positional names so the adapter reads as a header/items/footer list and can be reused.

Right now the parser's run method trims the last history entry in some cases. It then sets the adapter's viewType from the activity's completedFlag and stores the whole response in adapter.agreement. It stores the response again in adapter.partner when the view is completed with no history, or when agreement_status is 0 or 2, and otherwise sets partner to null. Then it stores getHistory() in adapter.history, calls notifyDataSetChanged twice, and then calls AgreementActivity.bindAgreementStatus. Those names describe the content, but the adapter probably uses them by position: the response is the top row, the history is the body, and the conditional entry is the last row.

I am renaming the fields to header, items and footer rather than adding accessors on top of the old names, so the adapter has one clear set of names. The partner condition and the null branch stay exactly as they are, and the comment explaining when a partner entry appears still holds. The adapter class and any other code that writes or reads these fields still need a look so the rename compiles everywhere. A test should check that footer is null when status is neither 0 nor 2 and the history is not empty, and that items matches the trimmed history.